Under Robolectric, anything in the app that calls Picasso.get() fails, because Picasso's singleton starts from its content provider, and Robolectric runs no provider before the app starts. This now matters because tests such as the toolbar onboarding test let the started SDK sync and load its screens' images. The test application host should give the app what a device gives it, including Picasso's provider.

TestContentApplication stands in for the manifest's application under Robolectric and sets up the device state before handing off to ContentApplication's onCreate. It already covers the default FirebaseApp, since FirebaseInitProvider never runs there, along with ANDROID_ID, WorkManager in test mode and a default uncaught-exception handler. Picasso.get() depends on PicassoProvider having run to obtain its context, and nothing runs it today. Any code path in the started app that loads images through Picasso.get() would therefore fail. That path is now reachable: the toolbar's visibility switch enqueues the onboarding sync, and the tests let the started SDK settle, for example through StartLauncher's warm mode.

The fix is the same as for Firebase: call Robolectric.setupContentProvider(PicassoProvider::class.java) before the app's own onCreate runs. Building a Picasso instance in each test would not help, because the app calls get() itself. I place the call right after the Firebase setup and add Picasso's provider to the class comment's list. A test should check that Picasso.get() returns without throwing inside the started app. It should also check that the onboarding flow renders its pages from screens served by the backend.